The message screen's tab pager is still wired to an older adapter and an older notification fragment, even though the rest of the app has moved to a single shared fragment tab adapter and the system-notification list fragment. The message screen should use the same shared adapter and notification fragment as other tabbed screens, so there is one tab adapter to maintain and behaviour stays consistent.

MessageActivity imports TabPagerAdapter from the adapter package and puts NotifyFragment first in its fragment list. It then assigns pagerAdapter.fragments and pagerAdapter.titles as properties. The shared adapter in the tabs package, FragmentTabAdapter, exposes fragments and titles only as read-only getters over private mFragments and mTitles. Writes have to go through setFragments, which now takes a MutableList<BaseFragment>, and setTitles. Other screens such as CycleNewerProductListActivity switch over by importing FragmentTabAdapter under the alias TabPagerAdapter. I'll do the same here, because it keeps the pagerAdapter declaration and its uses unchanged and avoids renaming the type across the activity. I'll also swap NotifyFragment for NotifycationFragment, which is the system-notification list backed by PopupPresenter and MessageRepository. Its initView2 builds the presenter, so nothing in the activity needs to touch it.

The fragment list keeps its order and page types: notifications, then CommentZanFragment page type 2, FollowingMessageFragment page type 6, and CommentZanFragment page type 1. offscreenPageLimit still follows tabs.size. The declared type of the fragments field still needs a look; it has to be passed as a MutableList<BaseFragment>. FragmentTabAdapter.getItem uses fragment!!, so it throws if no fragments are set. Setting the fragments before the adapter is used matters. A test should check that all four tabs appear with their titles and that the first tab shows the notification list.